When burning subtitles onto a video from the subtitle import screen fails, for example because the source video has been deleted, the progress panel stays on screen forever and the user is never told. The panel should close and a failure message should appear, with no saved record.

Today the FFmpeg callback in TransPlaySubActivity only logs when the return code is a cancel or any other failure. The progress panel stays visible and nothing reaches the user, so a failed burn looks like one that hangs. On both the cancel and failure branches I want to hide progressPanel and show a short toast with R.string.process_fail_tip. The success path should stay as it is. Cancel counts as a failure here, since from the screen's point of view nothing was produced either way. While I'm in this class I'll also release the MediaMetadataRetriever in a finally block, and drop the SDK check so MediaScannerConnection.scanFile runs on every version.

The test extends the existing SrtBurnTest. After a good burn, it deletes the video and starts a fresh activity with the same intent. It picks the srt again and checks that proLi is visible at first. Then it waits for proLi to go GONE and asserts that the latest toast is the failure tip. It also checks that comLi stays hidden and that the records directory still holds just the one earlier entry.